The filter-profile parsing in DataOptionsManager only handles groups in parentheses. A filter such as "(1 OR 2) AND 5" should give [[1, 2], [5]], the same as "(1 OR 2) AND (5)". Today the bare trailing group does not come through as [5].

The code splits varFilter on " AND " and takes the text between the first "(" and the first ")" of each part. A bare part like "5" has no "(", so the start becomes index 0. That is harmless. It also has no ")", so the end index is -1, and substring throws StringIndexOutOfBoundsException. Depending on what the surrounding catch handles, which I still need to check, the group is either silently dropped or the exception escapes. Either way [5] is lost.

The smallest fix is to use the string's length as the end whenever ")" is missing. A missing "(" is already covered by the +1 on -1. I am not stripping every parenthesis or switching to a regex, so the existing handling stays as it is: a group with any non-numeric id is still dropped whole. A side effect is that "(5" also parses as [5].

I will update the comment to give both example forms. Tests should check:
- "(1 OR 2) AND (5)" still gives [[1, 2], [5]].
- "(1 OR 2) AND 5" gives the same.
- A group with a non-numeric id is still dropped.